The diagnostics output screen starts several background workers that are each meant to print a numbered series of "Output thread" lines at a steady pace. None of them gets through its series. After the first line, each worker either dies with a monitor-state error or stalls and never prints again, so the diagnostic output is close to empty. Every one of these workers in the activity should print its full count of lines, with a short pause between lines, and should not crash or hang. That makes the output screen usable for watching diagnostics as they stream.

Each of these loops in DiagnosticsOutputActivity runs for a fixed count. The counts differ from loop to loop, for example 862, 336 and 252. On each pass the loop prints "Output thread " plus the index, then calls the bare wait() inside a try block that catches InterruptedException and prints the stack trace. The bare wait() is called on whatever object encloses the loop, which is probably an anonymous Runnable or Thread subclass. I need to check how each one is wrapped.

That call is the cause. If the loop does not hold that object's monitor, wait() throws IllegalMonitorStateException. That is unchecked, so the catch clause does not handle it and the worker ends right after printing index 0. If some loop does sit in a synchronized block on that object, nothing calls notify on it, so wait() blocks forever. Either way, the intent is clearly "pause a bit between lines", and wait() does not express that.

I'll replace each wait() with Thread.sleep(100). It pauses the current thread for a fixed time without needing any monitor, and it throws InterruptedException, so the existing try/catch still fits and compiles unchanged. The code suggests another option: wrap the call in synchronized (this) and use wait(100). That also gives a timed pause, but it adds a lock that guards nothing and leaves a misleading hint that something elsewhere might notify. A fixed 100 ms also seems right over making the delay configurable. The loops are plain diagnostic emitters, and a constant keeps every site identical and easy to read.

This has to be done at every loop that uses the pattern. There are fourteen of them in this file, each with its own iteration count. I'll go through the whole file and check that no bare wait() is left in these workers. The loop bodies, the printed text and the counts stay exactly as they are. Only the pause changes. With 100 ms per pass, the longer loops now run for more than a minute. That seems to be the point of a streaming diagnostic, but it does mean these threads outlive a quick look at the screen. I should look at whether anything expects them to finish sooner or to be joined.

On interruption: Thread.sleep clears the interrupted flag when it throws. The catch block only prints the stack trace, so an interrupted worker keeps looping rather than stopping. That is how the catch is written today, and I'm not changing it here. Still, if the activity interrupts these threads on shutdown, that handling needs a separate look. The same goes for whether the threads are daemon threads or are stopped when the activity is destroyed. Neither is settled by this edit.

A test should start one of these workers and check three things: it prints every index from 0 up to one less than its count, it does not throw IllegalMonitorStateException, and it does not block forever. Since the run is long, it could be driven with a short timeout and a check that output keeps advancing. It could also check that consecutive lines are spaced apart rather than printed in a burst, which shows the pause is real.